Configuration lists such as case statuses and template categories are fetched by 32-character ID strings copied across many classes. The IDs are unreadable and easy to mistype or let drift apart. Each well-known list should be referred to by one shared, meaningful name.

In WebCaseTemplate, the static-data block calls ConfigService.getList with two literal IDs. One is the category list. The other is the case status list, whose items are skipped when isDeleted is true. The same case-status ID string also appears in CaseImpl, GDFCase, FormTemplateService, FormApplicantsGenerator and GoProDataStore, and WebCaseTemplateList repeats the category ID. GoProDataStore also uses IDs for the memo, attachment and email status lists. Nothing ties these copies together, so a typo in one place only shows up at runtime, probably as a null list or a failed cast.

I'll add named constants on StatusList (CASES, CATEGORIES, MEMOS, ATTACHMENTS, EMAILS) holding the exact existing values and replace every literal, importing StatusList where needed. I'm not using an enum or a new lookup method, because getList already takes a String and behaviour must stay identical. The main risk is copying a value wrong, so a test should assert that each constant equals its former literal. The remaining files need a search for other leftover copies.